In the login callback of UserAdapter, the names are misleading: the raw channel signature sits in a variable called `s`, and the composed login token is called `sign`. This makes the credential handed to `loginSuccessed` easy to misread. Rename them so each name matches its content, without changing behaviour.

Today the login callback reads `logincallBack.sign` into `s`. It then builds the string "logintime=" + logintime + "&sign=" + s and stores it in a variable named `sign`. That `sign` is passed as the last argument to `loginSuccessed`, with `username` given as both uid and user name. So a reader who sees `sign` assumes it is the channel signature, when it is really the full composed token. I want the channel signature held in `sign` and the composed string held in `token`. The argument to `loginSuccessed` becomes `token`.

This is a pure rename. The token format, the order of arguments and the two `showFloatView` calls all stay exactly as they are. A test should pin the token: logintime 100 with sign "x" still yields "logintime=100&sign=x", and the username still goes into both the uid and name slots. Other files in the same effort get similar local renames, and I should keep each of them behaviour-neutral too.